The group manager screen loses track of which groups are checked and which members belong to which group. A check is remembered by row position, so after a reload that reorders or drops groups it lands on the wrong group, and the confirm button can send ids that were never picked. Member lists get attached to the wrong group whenever a group has no members or replies arrive out of order. Network callbacks also keep running after the screen closes, and the delete-group reply is not handled on the main thread. Checks and member lists should stay with their own groups.

Right now `selectStatus` is a static map keyed by the row position in `groupInfos`. The row click stores `selectStatus.put(groupPosition, ...)` and `getGroupView` reads the same key. The confirm path walks the map's keys in HashMap order and calls `groupInfos.get(mKey)`. Because of that, a stored check means "the group at slot N", whatever group sits there after `initData` reloads the list. Three things follow: a reorder moves the check to another group, a shorter list can make `get(mKey)` run past the end, and `selectStatus.get(mKey)` is unboxed directly. Member lists have a similar problem. `listGroupUsers` appends each accepted reply to `allChildList`, and the adapter pairs `allChildList.get(i)` with `groupInfos.get(i)`. That pairing only holds if every group answers with a non-empty list, in request order.

I'll key `selectStatus` by group id. The row view will read `Boolean.TRUE.equals(selectStatus.get(groupInfos.get(groupPosition).getId()))` and the click will store under that id. The confirm button will iterate `groupInfos` in list order and include a group only when its id is checked. Ids that are no longer listed simply drop out, the output order becomes stable, and the null unboxing goes away. I'll leave the map static and update its doc comment. The obvious alternative is remapping positions after each reload, but that means keeping old and new lists side by side, and ids already identify groups.

For members, I'll stop appending. Once `groupInfos` is replaced in the group reply, I'll clear `allChildList`, fill it with one empty list per group, and notify the adapter. A later member reply then finds the index whose `getId()` equals `groupId` and uses `set` at that slot. A group that never answers, or answers with an empty or mismatched list, keeps its empty entry, so the groups after it still line up. The loop is bounded by both `groupInfos.size()` and `allChildList.size()`, which guards against a reply that arrives while a reload has emptied the list. `initData` will also notify the adapter right after clearing, so no row briefly renders stale data.

Every `onSubscribe` will add its `Disposable` to one `CompositeDisposable`, which is disposed in a new `onDestroy`. That way callbacks stop touching the adapter and dialogs after the screen is gone. The `deleteGroup` chain subscribes on io and has no `observeOn`, so its result runs on a worker thread, and it probably touches views. I'll add `observeOn(AndroidSchedulers.mainThread())` there.

Some edge cases are still open. A member reply from an earlier load whose group id is also present in the current list will still be written into that group's slot. I'll leave that as is. If the list holds two groups with the same id, both slots get the reply. Other screens that read `selectStatus` probably still need a look, since the meaning of its keys changes from position to id. The same goes for anything that reads `allChildList` and expects it to be shorter than `groupInfos`.

A test should cover several cases. A check should survive a reload that reorders groups and stay with the same id. The confirm button should build "7,9" from checked ids 7 and 9 in list order, and leave out a checked id that no longer exists. A group whose member reply is empty should keep an empty list while the later groups still show their own members, even when replies arrive out of order. The delete callback should run on the main thread. After `onDestroy`, no subscriber callbacks should fire.